Several methods in the SOS repository and its presenters have names that say the opposite of what they do. `resumeSync` and every presenter's `stopTracking` actually start location updates. `cancelSyncJob` and `requestRefresh` stop them. `hasBackgroundLocation` only checks whether location is enabled, and `requestSubscriptions` returns payment history. The names should describe the real behaviour so callers and comments stop being misled.

In the repository, `resumeSync` just calls `LocationTracker.getInstance(this).initServices()` and `cancelSyncJob` calls `stopUpdates()`. Neither touches a sync job. `hasBackgroundLocation` returns `PermissionUtils.isLocationEnabled(context)`, and `requestSubscriptions` builds the list of payment transactions. The presenters make it worse: `stopTracking` delegates to `resumeSync`, so it starts tracking. A comment in `DemoSosModeFragment` even says tracking is switched off when the screen is shown, and that is false. I'll rename these to `startLocationUpdates`, `stopLocationUpdates`, `isLocationEnabled` and `requestPaymentHistory`, and leave every method body as it is.

The presenter wrappers need the same names, with `HomePresenter.requestRefresh` becoming `stopLocationUpdates`. Every caller needs updating too: the fragments, `FirebaseMessageService`, the internal calls in the alarm timer stop path and the later block that starts updates, and `CardListPresenter.fetchCards`. The misleading comments and Javadoc should be reworded to match. Behaviour should not change at all, so the existing repository test only needs to switch to `requestPaymentHistory` and keep asserting one entry after two loads.